When typing quickly in the commodity search, the results list sometimes shows matches for an earlier keyword instead of the latest one. That happens because older searches can finish after newer ones. Only the most recent search should be able to update the results.

Right now `setSearchKey` starts a fresh coroutine in `viewModelScope` on every call and never keeps hold of it. Several searches can therefore run at once. Whichever one finishes last writes to `_searchResultContent`, and that is not always the one for the newest key. So a slow query for an earlier prefix can overwrite the results for the current text. I'll keep a nullable `Job` field, cancel it at the top of `setSearchKey`, and store the newly launched job in it. I prefer this to adding a debounce or a keyed flow because it is the smallest change and leaves the existing body alone. The early return for an empty key still happens inside the launched block. So an empty key now also cancels any search in flight, and the previous list stays as it is, as the existing comment says.

Cancellation only takes effect at suspension points. The `withContext` call is one of them, so a cancelled search should stop before it posts. Whether the use case code itself can be cancelled cooperatively still needs a look. A test should fire two keys, with the first one resolving slower, and check that only the second result reaches `searchResultContent`.